The dynamic failure-screen launcher still calls an older free-standing screen builder. It does not go through DynamicFailureScreenLoad, which picks between the dynamic data and the default data and moves the rendering onto Main. Its constructor names (group, screen, showHeader, isClosable, isRetryable) also no longer describe what they are used for. The launcher should build the screen the same way as the rest of the error-handler UI. Its inputs should carry names that match the flags they control.

Today `invoke()` builds a context from the dispatcher plus a fresh `Job`. If `group` is not attached to a window, it cancels that context, so the launched body never runs. Otherwise it registers a `DetachScopeListener` so that detaching cancels the work. Inside the coroutine it calls `createDynamicFailureScreen` with six positional arguments. Because they are positional, it is easy to pass `isClosable` or `isRetryable` into the wrong slot, and the names no longer say what those values mean downstream. `DynamicFailureScreenLoad` already owns the real flow. It fetches the default and dynamic data, falls back to the default data with the default callback when the dynamic fetch returns null, and renders on Main. So I'll have the launcher construct that class and call `load()`, using named arguments.

I'll rename the fields to match what the loader consumes: `container`, `fallbackComponent`, `isPrimary`, `fragment`, `isAndesXEnabled` and `ensureLifecycleOwner`. The attach, detach and cancel handling stays as it is. Every caller that builds the launcher needs a look, because the meaning of the last boolean slots changes and positional call sites would silently pass the wrong flags. A test should pin down three things. When the container is attached, `load()` runs and fills it. When the container is detached at invoke time, nothing renders. Detaching mid-load cancels the job. Each flag should also reach the matching loader parameter.